The hand-maintained Kotshi adapters call appendNullableError as a top-level function in se.ansman.kotshi. In the Kotshi version being moved to, that helper is no longer reachable that way, so these adapters no longer compile. They should build again, and required-field error reporting must stay the same.

Right now the CouponExistsNewEntity adapter tracks whether exists_new_coupon was read with existsNewCouponSet. If it was never set, it calls appendNullableError(error, "existsNewCoupon", "exists_new_coupon") as a plain top-level function, then throws JsonDataException with the built message plus " (at path " and the reader path. The target Kotshi version probably exposes the helper as an extension on StringBuilder? inside KotshiUtils, not at the top level. So the fix is to import KotshiUtils.appendNullableError and call it as error.appendNullableError(...). The arguments and the nullable receiver stay the same.

I'll keep the library helper instead of writing a local copy. A local copy would drift from Kotshi's message format. Every other adapter that imports the old path needs the same import change, and probably the same call-site change. I still need to check each one. A test should feed an object that lacks exists_new_coupon and pin down that JsonDataException is still thrown with the path suffix. A test with a valid boolean should still build the entity.